The invoice replies the finance context receives arrive as a response message that is not an invoice, so code that handles invoices cannot take them directly. The response message also repeats many invoice fields (items, lines, date, ledger and account ids, document type, invoice number, voucher and sale ids and others) with its own copies, and these can drift from the invoice's. The reply should be usable wherever an invoice is expected and share one set of invoice fields. The reply's free-text type, used by the e-way bill list, must stay readable and not be confused with the invoice type.

Today ResponseMessage extends Message directly and carries its own fields for modifyRequest, items, requestType, ledgerId, accountId, date, lines, docType, invoiceNo, voucherId, duplicateRequest, saleId, primaryKey, bookNo and source, each with its own getter or setter. Its javadoc already calls it plain data for the server, but the invoice replies handled in AppContext's responseReceived are really invoices, and Invoice holds the same fields. Because the two types are unrelated, any code that wants to treat a reply as an invoice has to copy field by field.

The fix I want is for ResponseMessage to extend Invoice and drop every field and accessor that Invoice already provides, so a reply is an invoice and there is one copy of each value. This matches what the related SaleRequest work does: it also becomes an Invoice, and its int-based setId and text-based setInvoiceNumber forward to the invoice's long-based setters, the latter only for blank or all-digit text. I prefer that to keeping the duplicates and adding conversion code, because duplicated fields would shadow the inherited ones and a value set through one path would not be visible through the other.

Two name clashes need care. First, ResponseMessage has a String getType() for the reply's text type, which the e-way bill list reads as its mode, while Invoice's getType() is the invoice type. I rename the text accessor to getTypeText() and keep setType(String) storing the private type field. Every caller that read the string via getType() has to move to getTypeText(), and I need to check them all. Second, ResponseMessage's docType was a String while Invoice's was a long. Replies carry keys such as "SOM", "POM", "PackSlip" and "PO_BARCODE", so Invoice's docType becomes a String with a getDocType() returning it, and getDocTypeId() stays the numeric type. Invoice also gains getRequestType() and setId(long), which the reply and SaleRequest now rely on.

The date needs a bridge. ResponseMessage's setDate takes a java.util.Date, but the invoice stores its date through a java.sql.Date setter. I keep the util-date signature so existing callers still compile, and inside it I pass on a java.sql.Date: null stays null, a value that is already a java.sql.Date is passed unchanged, and any other Date is rebuilt from its getTime(). Because the argument's static type is java.sql.Date, this resolves to the inherited overload and does not recurse. A Timestamp is not a java.sql.Date, so it goes through getTime() and keeps its milliseconds only. I need to confirm that the return types of Invoice's getDate, getLines, getItems, getInvoiceNo, getVoucherId, getSaleId, getBookNo and the other inherited getters match what callers of the old ResponseMessage accessors expect. Where they differ, those call sites need adjusting.

Beyond this class, any code that passed ResponseMessage's String docType or compared Invoice's old long docType needs a look, since that type changes. I also need to find callers of the dropped setters (setModifyRequest, setItems, setRequestType, setLedgerId, setAccountId) and make sure Invoice offers them with compatible parameter types. The source field had only a getter here, so I need to check that Invoice has getSource too.

A test should pin down these points. A ResponseMessage is assignable to Invoice. setDate with a plain java.util.Date yields a java.sql.Date with the same millisecond value, null leaves the date null, and a java.sql.Date is kept as is. setType followed by getTypeText returns the same string. A text docType round-trips through getDocType, while getDocTypeId stays independent.